The fire incident screens keep the result of every confirm or clear prompt in a variable called `vv`. That name says nothing about what it holds, and it makes the yes/no checks hard to read. Every prompt result should have a clear, descriptive name, and the same name should be used on every screen.

In this frame's close handler, the return value of `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` goes into `vv`. Only `JOptionPane.YES_OPTION` leads to `close(true)`. The same unclear name holds prompt results in the other dialogs and panels, from `ViewUtils.clearFormToBlank`, `ViewUtils.closeJInternalFrame` and `showOptionDialog`. I want to rename it to `choice`. That says it is the user's answer, and it fits every one of these call sites. A name tied to one kind of prompt, such as `confirmResult`, would not fit the clear-form or option-dialog cases as well. The rename is only local: the comparisons, the dialog arguments and the `close(true)` call stay as they are.

Because the behaviour must stay the same, I rename every use in the same scope. The declaration and the `if` test both change together. One screen still compares the result to `0` rather than `YES_OPTION`. I leave that comparison alone, because changing it here would change more than the name. A test only needs to confirm that Yes still closes the frame and that No or dismissing the dialog keeps the entered data.